The daily entry report fragment builds its API service, looks up the location service and opens the report screen through methods with unclear names like `a2()` and `Z1()`. This makes the code hard to read. It should use the standard, self-describing fragment host accessors, matching the other report and planner fragments getting the same cleanup.

Right now `DailyEntryReportFragment` passes `a2()` to `ApiClientFactory.createService` and calls `Z1()` in two places. One is to get the `LocationManager` through `getSystemService`. The other is as the host for `DateTimePickers.showFragmentIfAbsent` when it opens `ReportFragment`. From how they are used, `a2()` probably returns a non-null context and `Z1()` a non-null activity. So I'll map them to `requireContext()` and `requireActivity()`. That is the same mapping I'm using in `CreateMcReportFragment`, `RoutePlannerFragmentTemplate13` and `RetailerOrderTasksFragment`.

I'm leaving `R()` alone. It is still null-checked before the title update, which suggests it is the nullable accessor. Changing it is a separate decision. The require-style methods throw `IllegalStateException` when the fragment is detached. That should match what the current calls do, but it is worth checking. The location path should still run the same way: the last network fix is used if present, otherwise latitude and longitude stay 0.0. A test should confirm that the service is created, the location lookup runs, and `ReportFragment` opens only once when the fragment is attached.